Signing in through the login dialog only tells whoever opened it. The signed-in user never becomes the app's user, so other screens, such as a settings screen showing who is logged in, don't see the login. Also, the dialog breaks if it is opened without arguments, for example from a place that has no operation name or consumer ID to pass.

Right now `LoginFragment.login` takes `getArguments()` as given and reads `ARG_OPERATION_NAME` and `ARG_CONSUMER_ID` from it. If the fragment was created without a bundle, that is a null dereference. On success it parses the `data` object into a `SnappiiUser` and posts to the main thread, but all it does there is call `loginListener.onLogin` when a listener is set. Nothing records the user app-wide.

I'll fall back to an empty `Bundle`, so the two values come through as null. That matches how the form-based login task calls `NewSnappiiRequestor.login` with nulls for both, and I'm assuming the requestor accepts them. Inside the main-thread post, before the listener runs, I'll call `LoginUtils.loginUser(UserLoginInfo.from(user))`. That puts this dialog on the same shared login path as the form action, instead of relying on each listener to store the user, and it works even when no listener is set. A test should check that a successful response makes the parsed user the app's user, that the listener still fires, and that a fragment with no arguments doesn't crash.